When a choice dialog opened with a selection callback is dismissed without a pick, the callback stays on the shared manager. A later dialog opened without a callback then fires that stale callback when the user picks an item. Plain dialogs should never trigger a previous caller's callback.

ChoiceDialogManager is a shared singleton that keeps one `callback` field. The overload that takes a SelectionListener stores it and then delegates to the plain `showChoiceDialog`, which never touches the field. According to the comment, the field is cleared only after a selection. So if a dialog with a callback is cancelled, the listener lingers. The next plain dialog's selection then probably invokes it with an unrelated key and index. I fix this by having the plain `showChoiceDialog` set `callback` to null at its start. That way every dialog opened without a listener starts clean.

Because the callback overload delegates to that method, assigning the field before the call would now be wiped out. So the assignment has to move after the call returns. This works because the selection is reported later through the dialog's listeners, not while `showChoiceDialog` is running. The existing behaviour where a second dialog replaces the first one's callback stays as it is.

A test should open a dialog with a callback, dismiss it without choosing, then open a plain dialog and select an item, and check that the callback is not called. A second test should check that a dialog opened with a callback still delivers exactly one selection to it.